Android Studio's lint flags redundant casts across the gallery screen, mainly explicit casts on the result of `findViewById`, which now infers the view type from the assignment target. The warnings hide real issues, and the casts make the code longer than it needs to be. Please remove the redundant casts in this activity so it lints cleanly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change: thumbnail sizing, the grid's column count, and ad loading in both `onCreate` and the delayed-load callback should all work exactly as before.

The activity casts every `findViewById` result by hand: `(RecyclerView)` for the recycler, `(ImageView)` for each thumbnail in the adapter, and `(LinearLayout)` for the ad container that goes to `AdHelper.loadAd`, both in `onCreate` and in the delayed ad reload. With the generic `findViewById`, the type is inferred from the field or parameter, so these casts do nothing. For `AdHelper.loadAd` the inference comes from the parameter type, which is probably `LinearLayout`, since the sibling content activity assigns the same view to a `LinearLayout` local. Dropping the casts is all it takes. Wrapping the lookups in typed helpers would be more churn than the warnings justify.

The `spanCount` line needs care. It currently computes `(int) Math.floor((double) (display.getWidth() / itemWidth))`. The division is integer division, and the `(double)` cast only widens an int that is already floored, so it is redundant: `Math.floor` accepts the int through widening and returns the same value. After removing it, the nearby comment should say that integer division happens before `floor`, not before the cast. The point it makes still holds, for example 1000 / 333 gives 3 columns. The next check, `spanCount < (double) display.getWidth() / itemWidth`, must keep its cast. That one forces floating-point division to detect leftover width, and removing it would make the comparison always false.

Other files get the same cleanup: the dashboard base class, the content pager, the photo fragment, the base activity's toolbar lookup, and the binding class. In some of them an import becomes unused and should go. Here I still need to check whether `LinearLayout` or `ImageView` is used elsewhere before touching imports. A test, or a manual check, should confirm that the column count is unchanged for a few display sizes and that the ad container still loads.